The periodic scheduling path in ScheduledTask2 wraps its commands in a different runnable type than the one-shot delayed path uses. Fixed-rate and fixed-delay tasks should be wrapped the same way as delayed tasks, so that every scheduled command runs through one consistent wrapper.

Right now ScheduledTask2, which implements DelayedScheduler, switches on kind. For kind 0 it calls scheduleAtFixedRate on the holder's pool, and for any other kind it calls scheduleWithFixedDelay. In both cases it wraps the command in an ExecutorTask with mode 0 or 2. The one-shot DelayedSchedule wraps its Runnable in ScheduledRunnable with mode 1. It is also moving to the DelayedScheduler interface and to the holder's pool field. So two wrapper types do the same job, and the periodic path is the odd one out. I am switching both branches to ScheduledRunnable and keeping the same arguments: the executor, the command, the adapter, and the mode integers 0 and 2.

The pool calls and the delay, period and unit values stay as they are. I should check that ScheduledRunnable handles modes 0 and 2 the way ExecutorTask did, probably the fixed-rate and fixed-delay variants. I also need to find any remaining users of ExecutorTask. Tests should pin down that each periodic kind still repeats, that it completes or cancels the adapter correctly, and that an exception stops the repetition as before.